The online-ordering module is being moved off Firestore's GeoPoint onto the module's own geo-point model. ContactDetails now exposes `postcode` instead of `postCode`. The geolocation API still uses the old type and the old field name, so it no longer compiles. It needs to be brought in line.

Today GeoLocationApi imports `com.google.firebase.firestore.GeoPoint`. Its geocoding helper builds a query string for `Geocoder.getFromLocationName` from `address.addressLineOne`, `address.city` and `address.postCode`, asking for one result and falling back to an empty list. ContactDetails is now a Parcelable data class with a `postcode` property. Other files such as LocationObserverImpl and the distance extension already import `com.taltenex.online_ordering.model.GeoPoint`. That leaves this file as a mismatch, both on the type and on the property name.

The fix is to swap the import to the module's GeoPoint and read `address.postcode`. The query string keeps its shape. I'm not adding a typealias or a compatibility getter for `postCode`. The neighbouring header mapper already reads `postcode`, so keeping two names would only let drift creep back in. I still need to check that the new GeoPoint exposes `latitude` and `longitude` wherever this class builds or reads one. A test should pin down the exact "line one, city, postcode" string passed to the geocoder, and that a null geocoder result becomes an empty list.